The selection adapters each take their own click-listener type, with different callback names, so screens can't share one kind of callback. The India onboarding flow also needs a medical-conditions step with multi-select ticks. Both list adapters should accept one common item-click listener.

Right now PurposeAdapter2 holds a PositionSelectListener and its select method calls onPositionSelected, while PurposeAdapter is driven through a DietSelectListener with onDietSelected. Both callbacks only pass a position, so I'm moving both adapters onto one ItemClickListener with onItemClick. SelectNationalityActivity then switches to it, and the new medical-conditions screen can use PurposeAdapter2 the same way. I'm keeping it as a type that takes only a position and not a richer callback with a view or label. Callers already look the item up themselves, as with mData.get(position).

I'm not touching the existing quirks. select still calls the listener without a null check, so calling it before setListener throws. selectedPosition is stored but binding doesn't read it. Any other callers of the old listener types still need a look. A test should check that select passes the tapped position to onItemClick.